The card detail ViewModel is written against reactive and scheduler types from packages whose names are unclear (`reactive`, `androidschedulers`, `schedulers`), plus a helper called `CompletableUtils`. It also pushes every result into its LiveData through a one-letter method `i`. That makes the code hard to read and review, and keeps it out of step with the other detail and subject view models that are moving to the standard RxJava 3 and LiveData APIs. The card detail screen should be expressed in those standard APIs. Its observable behaviour must stay exactly as it is: the same group, card and failure results, and the same failure codes.

Today `CardDetailViewModel` imports `Observable` and `CompletableUtils` from a `reactive` package, `AndroidSchedulers` from `androidschedulers`, and `RxSchedulers` from `schedulers`. Results are delivered with calls like `getGroupLiveData().i(...)`, `getFailureLiveData().i(...)` and `getCardsLiveData().i(...)`. None of these names say what they are. The clearing of the red dot goes through `CompletableUtils.fromObservable(...)`, which reads like a wrapper around turning an observable into a completable. I want the class to use the RxJava 3 core types, the RxAndroid main-thread scheduler, and the project's `app.schedulers.RxSchedulers`, matching the sibling view models being moved the same way.

For delivery I'm choosing `postValue` over `setValue`. These calls happen inside Rx subscriber callbacks, and at least some of those chains probably run off the main thread. `postValue` is the variant that is safe from any thread. `setValue` would throw when called off the main thread unless I first confirm that every chain observes on the main scheduler. I'd rather not reorder the schedulers here. The one catch with `postValue` is coalescing: several posts to the same LiveData before the main thread runs deliver only the last one. Each path here posts one value per LiveData per load, so that should be fine, but I'll keep it in mind. For the red dot, `Completable.fromObservable` is the library form of the same idea. The fire-and-forget `toObservable().subscribe()` stays untied to the ViewModel, and its bare `subscribe()` with no error handler is worth a separate look.

The semantics have to stay exactly as they are. If a group entity is found, the group is posted and then cards are loaded by its group number. A missing group, or a thrown error, reports the push invoke as failed and posts `WHAT_REQUEST_FAILED`. An empty card list and a card load error both post failure code 0. Otherwise the entities are mapped through `CardEntityConvert2CardModel` and posted as a list.

Elsewhere, the RxJava 3 and RxAndroid dependencies must be on the build path, and `app.schedulers.RxSchedulers` needs to exist with an `io()` scheduler. The base view model's LiveData getters should probably return `MutableLiveData` so that `postValue` is reachable; that still needs a look. Tests should use an instant task executor and trampoline schedulers. They should pin that an empty card list and a load error both yield failure code 0, that a missing group yields `WHAT_REQUEST_FAILED`, and that a found group posts the group model before the cards.